Several settings screens compare stored visibility values against a bare 0 and lean on comments to explain that 0 means View.VISIBLE. The checks should name the intended View constant directly, so that what "checked means shown" compares against is clear without a comment.

In VisibilityDialog, the four switches (clock, date, note, dock) are initialised by testing AppResources.clockVisibility, dateVisibility, infoVisibility and dockVisibility against the literal 0. That works because View.VISIBLE is 0, but nothing at the call site says so except a comment. The fix is to compare against View.VISIBLE itself. Behaviour stays identical, because the constant has the same value. The comment now only needs to say that checked means View.VISIBLE. I'm keeping the existing if/else around setChecked. Collapsing it to setChecked(x == View.VISIBLE) would be tidier, but it's a separate cleanup.

The same literal shows up elsewhere and should be changed at the same time. NoteActivity has the identical infoVisibility check. MyDrawable.getOpacity returns 0 where PixelFormat.UNKNOWN is meant. ClockPrefDialog and DatePrefDialog pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. The View import in each file probably still needs a check. A test only needs to pin down that each switch is checked exactly when its value is View.VISIBLE, and unchecked for the other stored values such as GONE.